The theme module's colour set and the composition local that provides it are being renamed, and this land-information section still refers to them by their old names. Once the rename lands, the section no longer compiles, and its two underlined, centred 20 sp headings could not get the theme's primary colour. The section should follow the new naming so it builds against the updated theme module. The headings must look exactly as they do now: same text, size, underline, alignment and primary colour. The wider effort is to move the whole project onto the new theme naming consistently.

Right now the section draws two headings through TextKt.Text. One is a fixed heading string and the other is a dynamic title with vertical padding. Both get their colour the same way: they consume ThemeLocals.colors from the current composer, cast the result to ThemeColors and read its primary field. Everything else passed to Text stays as it is: the sp(20) font size, the underline decoration, TextAlign(3), the composer, the flag values 100666422 and 100666368, and the mask 130288. The only link to the old theme naming is the two imports at the top and those two expressions.

The theme module now exposes the colour type as Palette and the provider as PaletteLocals.current. The old names probably no longer exist, so this file has to switch over. I could keep a compatibility shim in the theme module that forwards the old names. But that would leave two names for one concept and would only postpone the same edit in every caller. Since other call sites are moving over anyway, I'll update this file directly and drop the old imports instead of leaving them unused.

The cast and the primary field have to match the new type. The replacement is only correct if Palette still has a primary field with the same colour type, so the colour long reaching Text does not change. That needs a look in the theme module. The argument list passed to Text keeps the same shape, so the flags and mask should stay as they are and I won't touch them. The heading text, modifiers and padding logic also stay unchanged.

Elsewhere, every other file that imports ThemeColors or ThemeLocals needs the same update, and a project-wide search should turn up no leftover references. For verification, the project has to compile. A UI or screenshot check should confirm that both headings still render in the theme's primary colour, underlined and centred at 20 sp. Ideally that check runs under a non-default palette, so a wrong colour source would actually show up.